In the live player, nothing checks that pressing the Back key closes the player. This is the main way a remote or TV user leaves live playback. A regression test is wanted that opens a live channel, presses Back, and confirms the player activity finishes.

LivePlayerTest already opens live channels through openLive(5042, 401) and checks the reservation flow. No test checks how the player responds to key input. On a TV-style device, Back is the expected exit, and a key-handling override in VideoPlayerActivity could quietly swallow it. For example, it might consume Back to toggle overlays or the program list. I want that behaviour pinned down.

I will send a full key press through dispatchKeyEvent: a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP. I use dispatchKeyEvent instead of calling onBackPressed directly, because that routes the events through any dispatchKeyEvent, onKeyDown or onKeyUp overrides the activity has, and that is how real input arrives. Sending both halves matters because back handling often fires on the up event. The assertion is isFinishing(). This needs a new KeyEvent import. The demand-player favourite test added elsewhere is a separate addition.